The rotated bitmap drawing on Bitmap only takes angles as integer steps, with 2048 steps to a full turn. A caller that already has its angle as a continuous value in radians has to round it to those steps before drawing, so rotation comes out coarser than it needs to be. I want a way to draw a rotated area straight from an angle in radians, clockwise on screen. The existing integer-angle drawing, both plain and masked, must keep behaving exactly as it does today.

At present drawRotated and drawRotatedMasked both pass the integer angle to the private drawRotatedArea. That method checks that zoom is positive, then masks the angle with 2047 and turns it into radians as (angle & 2047) * PI * 2 / 2048. Only after that does it work out fixed-point sin and cos scaled by 256 / zoom. Because the conversion lives inside the shared routine, an angle in radians has no way in. The simplest fix is to change drawRotatedArea so it takes a double in radians and to do the masking and conversion at the two integer call sites, using the same expression as now. I then add a public overload of drawRotated that takes a double and uses the same skip-zero mode as the integer area form. An overload keeps every existing caller compiling unchanged, and converting radians back to steps would throw away the very precision we want.

One edge case is Java overload resolution. A call with an int angle still binds to the int version, so nothing changes for existing callers. A double literal or expression picks the new form. Negative or large radian values need no masking, because sin and cos already wrap them. The zoom <= 0 early return still applies to both forms. A test should check that drawRotated with angle a and with radians a*2π/2048 produce the same pixels. It should also check that the masked path is unchanged for angles outside 0..2047, since the masking still happens before conversion.